The amount parser in CalendarComponents should return null for bad input such as non-numeric text or "12.345", not fail, because its failure check does not properly target the Kotlin result failure type. It should also be callable as parseCents, a shorter name.

Right now parseAmountCents runs the parse inside a try. On any Throwable it stores ResultKt.createFailure(e) in result. It then treats result as a failure only when it is an instance of FailureResult, and otherwise casts it to Long. It is unclear what FailureResult refers to, and it is probably not the wrapper that createFailure produces. If that check misses, the failure object goes into the Long cast and throws a ClassCastException instead of giving null. I want the check to name Result.Failure, with kotlin.Result imported. I could return null straight from the catch block instead, but keeping the existing result-then-check shape is the smaller change. The positive-only rule stays as it is.

I am also renaming the method to parseCents. Every caller of parseAmountCents across the project still needs a look and an update. Tests should pin these cases: "12.5" returns 1250, "12.345" and non-numeric text return null without throwing, and "-3" and zero return null.